Logging out has no test that proves it ends the session, either on the homeserver or locally. After logout, the stored session should be gone so the client cannot be restored from the store. The old access token should also be rejected by the server. A regression test should pin both.

Right now `MatrixClientImpl.logout` calls `api.authentication.logout()`, which sends `Logout` using whatever access token the shared `MatrixApiClient` holds. On success it stops sync, clears the cache and deletes the account store. I want logout to send the token that is actually in `AuthenticationStore`. If nothing is stored, it should fail with "not logged in" and not touch local state. To pass an explicit token, `MatrixApiClient` has to apply its default bearer token only after `requestBuilder` runs, and only when no Authorization header is set yet. `AuthenticationApiClient` becomes an interface with an implementation, so login and server discovery in the companion call the `GetWellKnown`, `GetVersions` and `Login` endpoints directly on `MatrixApiClient`. I could keep the old no-argument call, but that leaves the token source implicit.

If the server rejects the logout, the `onSuccess` block never runs, so the local session stays. The test logs bob in and logs him out. It then checks that `MatrixClient.fromStore` returns null and that a later request made with bob's old api fails with `M_UNKNOWN_TOKEN`.